Bean and name-based mapping tools treat UserInfo's "BIRTHDAY" as read-only, because the class has a getter for it but no matching setter. Mappers that bind by the "BIRTHDAY" property name cannot fill the birthday. Make "BIRTHDAY" writable while keeping the existing lowercase "birthday" write path working.

UserInfo has a getter returning BIRTHDAY, but the only setter is setbirthday. Bean introspection therefore sees two separate properties: a read-only "BIRTHDAY" and a write-only "birthday". The doc comment on setbirthday says this openly. Anything that maps by the "BIRTHDAY" name, such as a column alias or JSON key, finds no writer, so the value is dropped.

I can't just rename setbirthday to setBIRTHDAY. That would remove the "birthday" property, and whatever currently fills data through that name would silently stop working. So I'll add setBIRTHDAY alongside it, assigning the same field, and update the comment so it says both names now write BIRTHDAY. One thing to watch: tools that match names case-insensitively may now see two candidate setters, which is probably fine since both do the same assignment. A test should check through bean introspection that "BIRTHDAY" is readable and writable, that "birthday" is still writable, and that both setters land in the value the getter returns.